GameScene's physics contact listener fails to compile against the Box2D ContactListener interface, which requires preSolve and postSolve as well as the begin and end callbacks. The scene needs to build again while its existing contact handling stays as it is.

GameScene registers an anonymous ContactListener whose callbacks run checks such as checkUnLoadSurface(contact) when contacts happen. The Box2D ContactListener interface also declares preSolve(Contact, Manifold) and postSolve(Contact, ContactImpulse). This listener does not implement those two, so the anonymous class is incomplete and the scene will not compile.

I will add both methods with empty bodies and import Manifold and ContactImpulse. The game logic only reacts to contacts starting and ending. It has no reason to change friction or restitution before solving, or to read impulses afterwards, so no-op methods keep the current behaviour. I am not moving this logic into a helper or adapter class, because that would touch more code than needed. A check should confirm two things: GameScene compiles, and contact behaviour such as unloading a surface is the same as before.